BaiduFeedAd2 no longer builds, because it reads a placement ID field named adPlacementId that the shared loader base no longer provides under that name. The class needs to use the base loader's current placement ID field, so the Baidu feed ad is still created with, logs, and exposes the right placement ID. Other Baidu and bidding adapters are being brought up to date with the same base-class members.

BaiduFeedAd2 extends BaseAdLoader2 and reads the inherited placement ID in three places. The constructor passes it to the BaiduNativeManager constructor. A debug string combines it with getRequest().getAdType() and other values. The static helper getAdPlacementId returns it for a given instance. All three use adPlacementId, and the base class now exposes the value as placementId, so each of these reads fails to compile. The sibling adapters fit this pattern: UnifiedInterstitialAdapter already uses placementId, and BaiduNativeLoader2 and BaiduNativeFeedLoader are switching to setFailMessage, so the base API has probably been renamed as a whole.

I'll point all three reads at placementId. I won't add a local alias field, because a second copy could drift from the base value. The static helper keeps its public name getAdPlacementId and its local variable, so callers see no change. The constructor still reads the field right after super(...), which assumes the base constructor sets placementId. I should check that it does. I also need to search the class for any other use of the old field name. A useful test builds the loader with a known placement ID and checks that getAdPlacementId returns it.